In WrongTitleActivity, the field that holds the VideoPlayer is called videoHelper, but its type is VideoPlayer and the audio field next to it is audioPlayer. The mismatch makes the code harder to read and search. The field should be named to match its type.

WrongTitleActivity keeps its video player in a field named videoHelper. Its type is VideoPlayer, and the sibling field is audioPlayer, an AudioPlayer. The field is assigned in initVideo from the title_video SurfaceView and stopped in onDestroy behind a null check. WrongTitleLoadThread also reaches into the activity: it calls activity.videoHelper.stop() before overwriting the temp video file, then play(fileName). The "helper" name suggests some utility class that does not exist, so I want the field renamed to videoPlayer to match audioPlayer and the type.

This is a pure rename with no change in behaviour. The field is package-visible, so every reader must be updated in the same pass. The load thread is one such reader, and anything else in the package that uses videoHelper still needs a check, or the build breaks. I keep the null guard in onDestroy as it is. No new test is needed beyond the project compiling and video still playing and stopping as before.